The weapon-tracking wrapper that render effects use has misleading accessor names. getRange and getDamage actually return the weapon's origin coordinates, and isReady actually means the weapon has finished. Effect code such as the fireball burst reads as though it positions sprites by range and damage. The accessors should be named for what they return, so effect code is readable and harder to misuse.

In the fireball burst effect, updatePosition places the sprite and skeleton at battle.getRange() and battle.getDamage(). The explosion is spawned at the same pair. Rendering continues while !battle.isReady(). In WeaponWrapper these calls forward to weapon.getOriginX(), getOriginY() and isFinished(). getSpeed forwards to getDelay, and getWarriorState returns the owner's wrapper. So behaviour is correct, but the names lie. The best fix is to rename the wrapper methods to mirror the weapon's own names: getOriginX, getOriginY, isFinished, getDelay, getOwner. Adding correctly named aliases next to the old ones would leave the confusion in place.

Because this is a rename, every caller has to move in step. That includes the other weapon render effects, the dragon fire and projectile trail effects, and the melee, blade and bolt effects. Any remaining caller of the old names will fail to compile, which makes the rename easy to check. Behaviour must stay identical. A test could assert that the wrapper's origin and finished accessors match the wrapped weapon's values. It could also check that the burst explosion spawns at the origin exactly once.